Inventory code that asks whether the owning player is in the mod's GAMEMODE crashes with a ClassCastException when the owner is neither the local client player nor a server player. Such owners should simply count as not being in GAMEMODE, so that unusual player types cannot crash the game.

In InventoryMixin, isGamemode checks field_7546, the inventory's owner. If the owner is a class_746, it asks the client interaction manager via class_310.method_1551().field_1761.method_2920(). Otherwise it casts the owner straight to class_3222 and reads the game mode from field_13974.method_14257(). The doc comment even says that any other owner type throws ClassCastException. So any other class_1657 owning an inventory breaks every mixin hook that calls isGamemode. That could be a fake player from another mod, or possibly another client-side player type.

The smallest fix keeps the client branch as it is. In the other branch, an instanceof class_3222 check guards the cast, and the expression short-circuits to false when the check fails. Returning false means these owners get vanilla inventory behaviour, which seems the right default. I considered finding some general way to read the game mode from any class_1657, but that is a larger change. I also update the comment to describe the new contract. A test should build an inventory owned by a non-client, non-server player, confirm that isGamemode returns false without throwing, and confirm that server players in and out of GAMEMODE still give the same results as before.